The toolbar's navigation button goes by different names on different screens: it is menuView on the achievements screen and navigationMenuView on favorites details. Its icon is set through an unclear method named b. Screens should reach the button under one clear name and set its icon through a readable call, so that screen code stays easy to follow.

Today the achievements screen sets the button's icon with toolbarView.menuView.b(MaterialMenuDrawable.IconState.ARROW), where b is an unclear name. It then sets the up-button content description and a click listener that calls onBackClicked. The favorites details screen does the same work through navigationMenuView. The toolbar binding field for the menu_button id is being renamed to navigationButton, and the base drawer activity already uses toolbarView.navigationButton for its open-drawer listener. So every caller has to move to that name, and the icon call becomes setIconState. What the screen does stays the same: arrow icon, the same description string, and a back click in place of the drawer listener set by the base class.

I leave the behavior alone and only switch the calls over. Other screens that still use menuView, navigationMenuView or b probably need the same update and should be checked. A test should confirm that the navigation button on this screen shows the arrow icon, has the up description, and goes back when tapped instead of opening the drawer.